The type for positions, options and summary members is called ModelListener, which reads like an observer interface. In reality it is a data object with an id, a display name, and isAll/isPlaceholder flags, so the name misleads anyone reading menus, tabs or margin code. It should carry a name that says what it represents.

Today PositionMenuItemListener keeps a ModelListener as its position field and takes one in its constructor, next to the owning PositionSelector and the JMenuItem. Across the view and model code, the same type is the selected member, the summary member, the option-store entries, and the values returned by getAssetPositions. It also shows up in OlapHandler.onModelChange(ModelListener source) and MarginContext.getOptions(). Nothing about it listens for anything, so the name is simply wrong. I'm renaming the type to Underlying instead of adding a wrapper or an alias, so there is one name everywhere and no conversions at call sites.

In this class the change is only the import, the field type and the constructor parameter. Behaviour stays the same. The rename has to land in every user at once: PositionSelector's generic parameter, PositionSelectAction, BaseTab, PriceScanFunction, ContractNode and PositionTableModel's cast, plus probably others. Keeping this field named position still fits. The test is that everything compiles and that position selection behaves as before.